The arrivals list row code uses field names that no longer match what they hold. The view holder's routeIdText shows the vehicle number, routeNameText shows the line name, and routeDescriptionText shows the route name. The layout ids (txtVehicle, txtLineName, txtRouteName) already say what each view is. This mismatch makes binding and test code easy to misread, and easy to break when someone edits it. The names in the adapter, the view holder and the arrivals test should say what each field shows. Nothing on screen should change. The OSETH arrivals API call also needs a name that matches its OASTH sibling.

In onBindViewHolder the adapter takes the MergedArrival for the position. For a non-null arrival it writes vehicleId into routeIdText. It writes arrival.lineName into the view held in routeNameText, through a local it calls routeNameWide. It writes arrival.routeName into routeDescriptionText, and then marks that view selected. Missing names fall back to "-". So the names point one field off: "routeName" in the holder is really the line name, and the route name lives under "description". That is confusing to read. It is also why the test's row dump reads like nonsense.

My fix is to rename to match the layout ids and the model fields. routeIdText becomes vehicleText, routeNameText becomes lineNameText, and routeDescriptionText becomes routeNameText. The locals in the adapter get the same treatment, lineName and routeName. I could keep the old holder fields and only rename the locals, but that would leave the real confusion in the public fields the test reads. The risky part is that routeNameText survives as a name but changes meaning. I must move every use at once: the findViewById calls, the setSelected(true) call that should stay on the route-name view, and the test's row builder. Otherwise the compiler won't catch a mixup. I will check for other readers of these holder fields.

While I'm at it, ApiService.fetchArrivals becomes getOsethArrivals to pair with getOasthArrivals, and its call in ArrivalsRepository changes to match. The existing arrivals test should keep producing the same row strings in the same order: vehicle, line name, route name, times. That shows behaviour is unchanged.